Several comments in PublicAccountListView refer to the refresh layout and the header/footer adapter through short, unclear method names such as k(), a() and b(). The code itself calls isLoadMoreEnable(), addHeader() and removeHeader(). The comments should name the methods that are actually called, so readers can follow them without guessing.

In the refresh handler, a comment says setLoadMoreEnable(true) runs only when k() returns false. The code right below checks mPtrLayout.isLoadMoreEnable(). In loadHeaderData, the comment says an empty list hides the header and passes it to b(), and otherwise passes it to a(). The failure branch of the menu response has a comment saying the header goes to b(). In every case the call next to the comment is on mPtrLayout or mHFAdapter and uses a readable name: isLoadMoreEnable, removeHeader and, probably, addHeader in the branch not visible here. The comments simply disagree with the code they describe.

The fix is to reword each comment to use the real method name and leave the behaviour as it is. This matches what the sibling comments around ptrLayout calls elsewhere are getting, such as autoRefresh, refreshComplete and loadMoreComplete. I need to check that the non-empty branch of loadHeaderData really calls addHeader before I write that name. No logic changes, so there is nothing new to test beyond a build that still compiles.